Two small robustness problems in PCH. First, recording a critical message through recordCriticalMessage tries to invoke the listener even when the harness is not running, so the call can fail or report spurious exceptions. It should do nothing in that case. Second, reading the build version from the jar manifest leaves the JarFile open, which leaks a file handle each time it runs.

Today recordCriticalMessage always calls invokeMethod on listenerRecordCustomMessageMethod with listener and msg, and hands any exception to handlerException. There is an isRunning flag, and I want to check it first so that critical messages are only forwarded while the harness is running. If it is not running, the listener or the reflected method may not be set up, and the call would go through the exception handler for no good reason. The existing try/catch stays where it is, now inside the guard. I still need to check whether the other record methods already use the same guard, so the behaviour is consistent.

The build-info lookup opens a JarFile and reads its manifest, but never closes it. I'll wrap the manifest read in try/finally and call close() in the finally block. That way the handle is released even when getManifest throws. The outer catch still sets buildInfo to null. A test should check that buildInfo is unchanged and that recordCriticalMessage makes no listener call when isRunning is false.